The district commission test measures the payout by comparing the cash change of a plain month with that of the payout month. Other month-end cash movements, such as inspections, seasonal activities and cash achievements, can leak into either month. The test should see only the payout.

The engine now runs settleCompetitions and settleMonthlyActivities before runMonthlySettlement, and the month-end test already moves its start month. That reshuffle makes me doubt the district test. Its two consecutive months must differ by the commission payout alone. Whatever month the school sits in after accept, the transitions can land on months with an inspection grant or fine, or a seasonal activity cost. Crossing a cash threshold may also unlock an achievement whose reward probably changes cash.

I want to pin the calendar rather than subtract each side effect. Setting currentMonth to 12, with lastMonthlySettlementMonth also 12, puts the next two settlements in January and February, which hold no inspection or seasonal activity. I also want to call checkAchievements up front with AchievementStats(cash = 2000.0) so the cash achievements are already taken and cannot fire mid-measurement. I still need to check that 2000 covers every cash achievement. The test should keep asserting that the payout-month delta minus plainMonth equals the offer's reward.